The app-data class that holds remote switches and crash-monitor state now uses new names for its fields, and the crash-log thread still refers to the old ANR and native-crash switch names and to a post-init helper it no longer offers. The thread has to build against the updated class again, with its current behaviour kept: each switch is on at 1 or 2, only 1 starts the ANR monitor, and the "crash monitor initialised" mark is still recorded at the end.

Right now CrashLogThread reads appData.androidAnrMonitorSwitch and appData.androidNativeCrashSwitch. It sets useLocalAnr when the ANR switch is 1 or 2, sets isUseBd when the native crash switch is 1 or 2, and starts AnrMonitor only when the ANR switch is exactly 1. When it finishes, it calls ArticleAppData.afterCrashMonitorInit(appData). ArticleAppData is being reworked, and other callers already use the new names: allowRegistDeviceManager, launchShowCount, getAbSettings(). So the old switch names and the static helper no longer line up with the class.

The fix is to point the checks at anrMonitorSwitch and nativeCrashSwitch, and to record the end of init straight on the instance by setting appData.anrTraceHijackInited = true in place of the static call. As far as I can tell, that flag is the state the helper existed to mark. I still need to look at the helper's body before I drop it, in case it did more than set the flag. I'll keep the branch structure exactly as it is, with the same 1-or-2 checks and the AnrMonitor start only at 1, so this stays a pure alignment and not a change in behaviour.

The flag has to stay inside the try block. That way it is still set when both switches are off, and still skipped when an earlier step throws and the catch of Throwable logs it. Anything else that reads the old field names or the helper needs the same update. A test should cover the switch values 0, 1, 2 and 3 for each switch. It should check useLocalAnr, isUseBd and whether AnrMonitor starts, confirm the flag is true after a normal run with both switches off, and confirm it stays false when an earlier step throws.